The design information controller does not line up with its service. Its create, update, delete, get-by-key, paged and full-list endpoints call service methods under generic names (save, update, delete, selectByPrimaryKey, queryForPage, selectForList) that the service probably does not define. The "query all" endpoint also has an empty Swagger operation and sits on the bare base path instead of its own sub-path. Each endpoint should reach the matching service operation. The full list should be served at "/list" with a proper description, matching the other generated controllers, so the module builds and the API is consistent.

Today DesignInformationController delegates every endpoint to designInformationServiceImpl using generic names. POST calls save(dto). PUT on /{sequenceNbr} calls update(dto, sequenceNbr). DELETE calls delete(sequenceNbr). GET on /{sequenceNbr} calls selectByPrimaryKey. The paged GET calls queryForPage with a Page built from pageNum and pageSize. The last endpoint calls selectForList. That endpoint carries a bare @ApiOperation and a bare @GetMapping, so it answers GET on the controller's base path. The sibling controllers are being brought onto one service vocabulary: createWithModel, updateBySequenceNbr, removeById, queryBySequenceNbr, and entity-specific queryFor…Page and queryFor…List. The mismatch here is probably the same one they have.

I am moving each call onto that vocabulary. save becomes createWithModel(dto). update becomes updateBySequenceNbr(dto, sequenceNbr), so the key still comes from the path and is passed alongside the body. delete becomes removeById(sequenceNbr), whose boolean goes straight back in the response. selectByPrimaryKey becomes queryBySequenceNbr. The paged call becomes queryForDesignInformationPage, still given a fresh Page<DesignInformationDto>(pageNum, pageSize). The list call becomes queryForDesignInformationList. I could add wrapper methods on the service under the old names, but that keeps two spellings alive. DayPowerController and the Jp* controllers are already moving to the shared names, so I am following them. I still need to check that DesignInformationServiceImpl actually exposes the two entity-specific query methods with these exact signatures, and that removeById returns a Boolean the response can carry.

The list endpoint gets @GetMapping("/list") and @ApiOperation(value = "查询全部"). A bare @ApiOperation with no value probably does not compile, since the annotation's value seems to have no default, and an unlabeled entry is useless in the docs anyway. Moving the list to "/list" changes behaviour. A plain GET on the base path no longer returns every record, so any client relying on that will need updating; I should search the front end for such calls. Path resolution stays as it is. "/list" is a literal segment like "/page", so it should win over /{sequenceNbr} and never be parsed as a Long.

A test should check that GET …/list returns the full unpaged list and that GET …/page with both parameters returns a page. It should confirm that PUT and DELETE on /{sequenceNbr} reach the service with the path key, whatever id the body carries. It should check that a non-numeric key is still rejected before the method runs. It would also help to assert that the generated API docs show a description for the list operation.